The match posts fragment still relies on an older set of constants, list adapter, item handler, removal callback and time helper. The rest of the app, including the detail adapter and the publish service, now uses the shared app constants, date helpers and feed components. Because of this, the fragment's broadcast actions, intent extra keys and post type values can drift from what other screens send and read. Posts published from a match, change broadcasts and shared-group/follow updates must use the same keys and types as everywhere else, so the match feed stays in sync.

Right now the fragment takes every key from the old `Constants` class. It reads the match id with `EXTRA_MATCH_ID`, and it tags compose intents and loaded posts with `MODEL_TYPE_MATCH`. It filters broadcasts on `ACTION_POST_CHANGED` and `ACTION_MATCH_INFO_CHANGED`, and it recognises shared posts via `MODEL_TYPE_SHARE`. It builds its list from `PostListAdapter` plus a `PostItemHandler`, implements `OnItemRemovedListener`, and converts `create_at` with `TimeUtils.formatToLocal`. Meanwhile the publish service decides what to queue by comparing the incoming type against `AppConstants.competitionPostKey`, `groupPostKey` and `sharedataPostKey`. The detail adapter and the span code put the match id extra under `AppConstants.matchIdKey`. A fragment that still speaks the old vocabulary is therefore the odd one out. If any old value differs from its counterpart, a compose from a match is probably not recognised as a review, or the receiver misses broadcasts.

The fix is to move the fragment fully onto `AppConstants` and the shared components. I could keep the old `Constants` class as a set of aliases, but that leaves two sources of truth, which is exactly how the keys drift. So I am replacing each reference directly. Match id and title extras become `matchIdKey` and `titleKey`. The match post type becomes `competitionPostKey` everywhere the fragment sets or sends it: the compose intent's "type" extra, `post.setType`, and the empty-`model_type` fallback. The share-post checks in the group and follow event handlers become `sharedataPostKey`. The two broadcast actions become `updatePostKey` and `updateMatchKey`, and the receiver's branches and `registerActionReceiver` must change together so they stay consistent. The post id extra read in the receiver becomes `postIdKey`.

On the list side, the adapter becomes `DynamicShareAdapter` and the paginator becomes `DynamicItemBinder`. The wiring stays the same: both share `requestTag` and `cmdId`, and both are created once and kept across view recreation. The setter names change. The request tag now goes through `setImageLoader`, though it is unclear why it carries that name. The binder is attached with `setFactory`, and the fragment registers through `setActionListener`. The fragment must implement `DynamicActionListener` instead of `OnItemRemovedListener`. I still need to check that the callback method the fragment overrides matches that interface's signature, or the class won't compile.

The time conversion goes to `DateUtils.convertDateFormat` with the same input and output pattern. The surrounding comment says this produces local time, so I need to confirm that it performs the same local-time shift as the old helper. If it only reformats, create_time will be off by the zone offset. The existing fallback stays: a parse failure leaves create_time at 0.

Other places need a look as well. `ComposePublishActivity` must read `matchIdKey` and `titleKey` and forward the type value that the publish service matches as a competition post. It must also still split the "ball:id" form, as the comment describes with soccer:123. Whoever broadcasts post changes and match info changes must send the new action strings. Any other screen still using `PostListAdapter`, `PostItemHandler` or `TimeUtils` should probably migrate in the same pass, so the old classes can go.

Tests should cover the main paths. Tapping compose with matchInfo present should start an intent whose type is `competitionPostKey`, whose match id is ballType plus ":" plus the id, and whose title is the two team names joined by " vs ". Loaded posts with an empty model_type should get `competitionPostKey`. A broadcast on `updatePostKey` with type 1004 should be ignored. A broadcast on `updateMatchKey` should replace matchInfo. A group join event should mark a matching shared group post as followed, and follow events should adjust the count by one for the first post whose uri matches, ignoring case.